The rental lock repository no longer builds against the current rental lock client, mappers and entity. The entity's fields are now vehicleId, addressId, startTime and endTime. The client names its calls createRentalLock, updateRentalLock and confirmRentalLock. The mapper converts with toRentalLock and toRentalLockEntity. Response bodies now come back as nullable. The repository has to compile again and keep its create, update, confirm and pricing-category behaviour. The pricing-category lookup should also say what its id really is: the rental lock's id, not a category id. Callers currently read the wrong meaning from it.

Today the repository builds a RentalLockEntity from carId, bookingId, startDateTime and endDateTime, posts it with postRentalLock and maps the body back with rentalLockMapper.map. Update and confirm turn the model into an entity with the same overloaded map call. If the entity has no id, they use Observable.error with an IllegalStateException instead of sending a request. Each call reads result.response().body() directly. The problem is that the code it calls has moved. The entity's fields, the client's method names and the mapper's conversion names have all changed, and response() and body() are now typed as nullable. So this Kotlin file fails to compile even though its logic is still sound.

I want to keep the method signatures and flow the same and only re-point the calls. carId goes into vehicleId, startDateTime into startTime and endDateTime into endTime. The second value, bookingId, has to fill addressId. I need to check against the entity and the backend contract that this pairing is correct, because the names don't obviously match. postRentalLock becomes createRentalLock, putRentalLock becomes updateRentalLock and postRentalLockConfirmation becomes confirmRentalLock. The single map on rentalLockMapper splits into toRentalLock and toRentalLockEntity, which makes each direction clear at the call site. rentalLockConfirmationMapper.map and pricingCategoryMapper.mapPricingCategory keep their names.

For the nullable response and body, the lightest fix is to assert non-null with !!. That matches what the neighbouring Java repositories document: they assume a body is always present. I could add explicit handling that turns a missing body into a typed error, but that changes behaviour beyond this compile fix. With !!, a missing body probably throws a NullPointerException inside map, and that reaches the subscriber through onError. The id guards in update and confirm stay as they are.

The pricing category call passes its id straight to rentalLockClient.getPricingCategory. The endpoint actually takes the rental lock's id, so I'm renaming the parameter to rentalLockId and rewriting the KDoc to say the category belongs to that lock. Callers passing a category id need a look.

Tests should check several things:
- create sends an entity with null id and the four values in the right fields;
- update and confirm without an id produce the IllegalStateException and make no client call;
- with an id, they call updateRentalLock or confirmRentalLock with that id;
- getPricingCategory forwards the rental lock id unchanged.